The map container's `newInstance` factory is too strict for its callers. The app wants to pass a concrete UI fragment class such as `MapFragment3::class` and a plain `listOf(...)` of categories, and neither is accepted today. The factory should take any `Fragment` subclass and any read-only list of `PoiCategory`. The category list must still reach the arguments bundle, and the cluster renderer must still reach the child UI fragment.

Today `newInstance` declares `mapUiFragment` as `KClass<Fragment>` and the stored field as `Class<Fragment>`. Because these types are invariant, a `KClass<MapFragment3>` is rejected. `mapCategories` is declared as `ArrayList<PoiCategory>`, so a `List` from `listOf` is rejected too. I will widen both to `out Fragment` and take `List<PoiCategory>`. `putParcelableArrayList` still needs an `ArrayList`, so I copy with `ArrayList(mapCategories)` at the point where the bundle is written. Changing each caller to build an `ArrayList` would be the other option, but that pushes a bundle detail onto every caller. The factory is probably still the right place to handle that conversion.

When the child UI fragment is built reflectively and configured in its `apply` block, the code calls `setMapClusterRenderer(mapClusterRenderer)`. This probably does not resolve against the UI fragment's Kotlin property, so I will assign the property directly. Inside `apply`, an unqualified `mapClusterRenderer` resolves to the receiver's own property, which would assign it to itself. I therefore qualify the source as `this@MapFragment`.

A test should pin down three things:
- `newInstance(MapFragment3::class, ..., listOf(...), ...)` compiles.
- The `mapCategories` entry in the bundle holds the same items.
- The attached UI fragment receives the container's renderer.